The home ECG dashboard binding does not line up with the binding base class it extends. It reads and writes its variables, and touches its image button and gain-report text view, under names that do not match the ones the base class declares. So the dashboard either fails to compile or does not bind as intended. I want it to use the base class's own names. The text should appear in the gain-report view and the click handler should attach to the image button. The dirty-bit behaviour should stay exactly as it is now.

Today, `executeBindings` in `DashboardBindingImpl` snapshots `text`, `ecgData` and `presenter` into locals. The setters `setText`, `setPresenter`, `setEcgData` and `setView` assign to `text`, `presenter`, `ecgData` and `view`. The bindings then call `this.actionButton.setOnClickListener` and `TextViewBindingAdapter.setText(this.textView, ...)`, and the constructor clears tags on `actionButton` and `textView`. The constructor hands the super call an `ImageButton` from `bindings[1]` and a `TextView` from `bindings[3]`. Those are the views the base class keeps, and it probably names them `ib` and `tvGainReport`. It probably keeps the variables as `mText`, `mEcgData`, `mPresenter` and `mView`. Several sibling binding classes need the same kind of rename, which suggests the base classes' naming is the reference and these subclasses drifted from it.

The cause is a simple naming mismatch between subclass and superclass. I still need to check `FragmentHomeEcgBinding` to confirm the exact field names and that they are visible to the subclass. If the old names resolve to something else, such as an unrelated field, the bug is quieter than a compile error. The text would land nowhere visible and the click would not reach the button.

I could rename the fields in the base class to match this subclass instead. I'd rather not. The base class's view field names probably mirror the layout ids, and other code that holds the binding probably refers to `ib` and `tvGainReport`. Renaming there would ripple outward, while fixing the subclass keeps the change local. I only touch names here. The masks stay as they are: 0x12 for the click listener, 0x18 for the progress bar, 0x11 for the text. So do the setters' dirty bits 0x1, 0x2 and 0x8, and the `invalidateAll` call in the constructor. The WebActivity binding has a real crossed url/title pairing to fix. Nothing here suggests this dashboard has one, so I avoid changing logic beyond the renames.

The edge cases I want preserved are these. A null `ecgData` leaves `presenterClickValue` null, so the 0x12 block removes any existing handler from `ib`. A null text is passed straight to the adapter, which clears the view. `setView` still only stores into `mView`, with no dirty bit and no rebind. Because the setters and `executeBindings` must agree on the same field, I rename both sides together. A half rename would read a stale field that the setter never writes.

A test should build the binding, call `setText` and execute pending bindings, and check that `tvGainReport` shows the string. It should call `setEcgData` with a fragment and check that `ib` has a click listener, then set it to null and check the listener is gone. A `setPresenter` call should drive the progress bar's max, progress and visibility, and after `invalidateAll` every view should be set once. Finally, setting the view alone should not trigger a rebind.